Call sites reach the service/router locator in several inconsistent ways: `ServiceLocator.Default.router()`, `getRouterService()`, `get()`, `getInstance()`, `instance().get(...)`, and a nested `RouteNavigator.ServiceLocator`. We want one uniform entry point for navigation and service lookup, so the code reads consistently and the other spellings can be retired.

In this dialog, both the "take" and "voice" buttons open the same "/community/PublishCommunity" route. The only difference is the "from" extra, and the dialog dismisses right after. Navigation goes through `ServiceLocator.Default.router()`, which is one of several spellings used across the modules. Others include `Default.getInstance().getService`, `Default.get().getService`, bare `getInstance()`, `instance().get(...)`, and `RouteNavigator.ServiceLocator.getInstance()`.

I'm standardizing everything on `RouteNavigator.getInstance()`, which covers both `navigate` and `getService`. I'm not picking one of the ServiceLocator variants as the survivor, because `RouteNavigator` already appears in some call sites and a single object is simpler. The route string, the extras, and the dismiss order all stay as they are. I'll update the import here and in every caller. The related JSON rename from `MoshiHolder.Instance.getMoshi()` to `JsonHolder.moshi` happens alongside this.

A quick test: tapping each option navigates to the publish route with "from" set to "take" or "voice", and the dialog dismisses. Service lookups should still return null when nothing is registered.